The response handler in PromotionCodeSummaryResult carries placeholder section markers such as "common part 1" and "special part" that explain nothing. The same kind of filler appears across other activities. These markers should go so that only comments that actually inform a reader remain.

In the PromotionCodeSummaryResult response handler, the JSON body is parsed into result, code and description, and on success it reads sid, clubid, cpbal and so on. Two comments split this into "common part 1" and "special part". They describe the layout of a template, not this code, and the shared fields are already obvious from the getString calls. The nearby comment saying a non-success result is ignored without any message does explain behaviour that is easy to miss, so I keep it.

This is purely deleting comments, and the parsing, the success check and the field reads stay exactly as they are. Nothing else in the file has to change. I am doing the same cleanup in the sibling activities, dropping the "Main Menu Start/End" and "Screen Setting" banners and the numbered "Step N: read X from json file" lines while keeping the comments that carry meaning. There is no behaviour to test. A compile and a quick check that this response still updates the screen on success is enough.